In vulturebook, the right-click cast and the entity-swing handler run on both the logical client and the logical server. Charges get spent and spells fire twice, and the client's copy of the charges can drift from the server's. Casting should spend charges and act only once, as the authoritative server.

Today the right-click path checks that the stack has a "CHARGES" tag and that isRightPlayer passes, then spends charges: 100 for a standing cast and 50 for a sneaking one. The swing handler does the same kind of thing, taking 66. Neither checks which side it is on. These handlers fire on the client as well as the server, so each side changes its own copy of the NBT and runs the spell logic. That spends twice, can spawn duplicates, and leaves the client's charge count out of sync. Other item handlers that change together with this one are gaining the same world.field_72995_K guard, so I'll match that style.

I'll put !isRemote at the front of the existing isRightPlayer conditions. In the swing handler there is no world parameter, so I'll use entityLiving.field_70170_p. The guard only gates the charge-spending block, so the NBT reads above it stay as they are. A test should check that one cast lowers the charges by exactly 100, 50 or 66 on the server, and that the client-side call changes nothing.